On a slow phone the search saves the wrong contacts. When the main thread is busy, contacts come out under numbers later than the ones actually found. In the non-sequential path the "~N" name suffixes also drift away from the entries recorded in the pending list. After a search, the saved settings keep only the next number to try, not the next name count, so a later run cannot pick up the numbering where it stopped. The screen also leaves its contact query cursors open. Contacts should match what was found regardless of UI timing, and both values should survive a run.

The search loop runs on a worker thread and walks `nextNumber` upward. For each number it accepts, it posts a Runnable with `runOnUiThread` that calls `addContact`, builds a `ContactEntry`, updates `countText`, and, in the sequential branch, adds to `AppState.pendingNumbers`. These Runnables read `nextNumber` when they run on the UI thread, not when they are posted. The code's own comment says as much, and it relies on `Thread.sleep(200)` to give the UI thread time to catch up before `nextNumber` advances. On a slow or busy main thread that assumption fails. The Runnable then sees an already advanced `nextNumber` and writes a contact for a number that was never validated.

The non-sequential branch has a second race on the counter. It adds the pending entry on the worker thread with the current `sequenceIndex`. The posted Runnable builds the contact name from `sequenceIndex` later and increments it there. If the worker thread reaches the next match before that Runnable runs, two pending entries share a suffix, while the contacts get suffixes that no longer line up with them.

The fix I want is to snapshot the values at the moment a number is accepted. In the sequential branch I copy `nextNumber` into a local `number` and use it for the text, `addContact`, the pending entry and the `ContactEntry`. In the non-sequential branch I also copy `sequenceIndex` into a local `index` and increment `sequenceIndex` right there on the worker thread, so the Runnable only consumes values that are fixed in place. Raising the sleep, or blocking the worker until the UI catches up, are both things the code invites. Either would only move the threshold or slow every search, while snapshotting is correct under any delay. I still keep the sleep, and the comment should now say that correctness no longer depends on it.

Persistence also needs work. The save after the loop writes only `last_phone_saved`, and its comment notes that `count_last_num` is left alone. I add `count_last_num` with the current `sequenceIndex`. The comments describing the settings table in `DatabaseHelper` and `SavedRecord` need the same wording update. Whether the loading code reads this column back correctly still needs a look.

While I'm here, three cursors in this file are never closed: the count query, the delete-confirmation query and the loop that walks contacts before deleting. I close each once it has been read. In the delete dialog that means closing after `getCount()` is used in the message. The comment there says a null cursor throws into the catch, and the close comes after that point, so that behaviour is unchanged. `Activity_dialogs` gets a similar close elsewhere.

For tests, the main screen test should simulate a busy main thread by sleeping longer than the search's 200 ms pause after the click, before idling. It should then check that the pending list size and "Added contacts" text still match the count. The settings row should read `last_phone_saved` as 1000000 plus the count and `count_last_num` as the count plus one. That expected count fits a run that starts at index 1 and increments once per found number. The result screen test should still find the expected "NewFriend~1" and "NewFriend~3" entries for numbers 500 and 502.